When a wallpaper preview is started from a background action, the preview asset is handed straight to a generic helper that starts the activity for a result. Nothing checks the preview's size first. The preview flow should confirm the asset's size is usable before it continues, so the user does not end up with a broken or mis-sized preview.

In BackgroundActionRunnable, once the activity is confirmed not finishing, the code calls ActivityResultHelper.start with the activity, the asset from wallpaperInfo.getPreviewAsset(it), and an EnabledListener tagged 12. That helper only launches and reports a result. It knows nothing about previews, so the asset's dimensions are never looked at before the flow goes on. I could add a size check inline in this runnable, but the runnable is a dispatcher keyed on `kind`, and preview logic would clutter it. Instead I'll route the call through a dedicated helper, PreviewSizeCheck.start, that keeps the same three-argument shape. The isFinishing guard and the listener wiring then stay as they are.

The new helper is in another file. I still need to check that it calls back into EnabledListener the same way ActivityResultHelper did, both when the size is acceptable and when it is not. I also need to find out whether any other callers of ActivityResultHelper should move over too. A test should confirm that an undersized or unreadable asset never proceeds silently, and that a valid asset still reaches the listener with code 12.